On the trade data screen, pulling up to load more rows re-fetches the same data. The same distributor rows show up again, so the list fills with duplicates. Loading more should bring the next page, or nothing, and never repeat rows already listed.

requestDataList in DisDataVM calls distributionData with only the start time, end time and type. Nothing tells the backend which page is wanted. A load-more request (isRefresh false) is identical to the first request. Its result is appended to data without a clear, so every row of the first page appears a second time. The fix is to send a page number. The request method in the distribution request class has to accept it and pass it as a "pageIndex" parameter to /order/bees/distribution/detail.

In the view model, a refresh resets pageIndex to 1 before the request. The counter advances only in onSuccess, so a failed request retries the same page instead of skipping one. The view model probably needs a pageIndex field starting at 1. A test should open today's tab, pull up to load more, wait for the refresh status to settle, and assert that the row count is unchanged and that "李导购" appears only once.